When the app's database schema version goes up, the local error log tables are not rebuilt for the new schema, so the upgraded app can end up working against stale tables. On upgrade, these tables should be recreated to match the current schema.

DaoMaster has an abstract-style OpenHelper that GreenDaoManager builds on. I need to check what its onUpgrade does today, but it probably leaves existing tables alone when the version changes. The error log tables then keep their old shape after a schema bump. I'm adding a small subclass next to it whose onUpgrade logs the old and new versions, calls dropAllTables(db, true) and then onCreate(db). The tables always match the new entities, and the true flag should keep the drop from failing if a table was never created. Losing the stored error logs on upgrade is acceptable; they are diagnostic data, not user content. I prefer a clearly named helper for production use over reusing something that reads as a development helper, and I'm not writing a per-version migration for log rows.

GreenDaoManager still needs to be switched to open the database through the new helper, or none of this takes effect. A test should open the database at an older version with a table that has a stale layout, reopen it at the new version, and check that every table exists with the current columns and the old rows are gone.